The debug menu's config screen doesn't list the debug config server's versions. Its view model is built on the localization store, so a tester who opens the screen never sees the server's versions and cannot pick one to bind to the device. The screen should list the versions the server offers. The version the tester taps should be bound when they leave the screen, and its config applied. If the server can't be reached, the list should just be empty rather than crash. The test suite should prove this through the screen itself, not only through the manager.

Today LanguageListViewModelFactory builds a LocalizationStore from the config directory and the remote config manager, and hands it to LanguageListViewModel as the source for the config screen. BindConfigManager already knows how to fetch the server's versions through getConfigVersions and how to bind one through bindConfig. Nothing connects it to the screen. DebugConfigTest only calls manager.getConfigVersions and manager.bindConfig("2.0") directly, so it passes even though the screen shows the wrong thing.

I'll point the factory at ServiceLocator.bindConfigManager and give BindConfigManager what the view model needs. That means a small row type holding a language and a subtitle, and a loadLanguages that maps each version to a row with an empty subtitle. loadLanguages has to swallow fetch failures and return an empty list, because a dead server shouldn't take down the debug menu. CancellationException must be rethrown, though, or coroutine cancellation of the view model's scope breaks. I could write a separate adapter object instead, but the manager already owns the endpoint and the binding action, so keeping the rows there is the smaller move. The view model and its layout still need a look, to confirm they accept this store type and bind the chosen version when the screen is left.

The test moves from the manager to the UI. It sets up a SayKitActivity as host, then launches DebugMenuActivity and calls showScreen(DebugMenuItem.CONFIG, null). It reads the children of sk_debug_recycler until there are two, and checks that their sk_debug_title texts are "1.0" and "2.0". Then it clicks the second row, pauses and stops the activity, and waits until RemoteConfigStore.config.gameSettings parses to the bound JSON. Finally it checks that mutableVersion is "2.0".

Fetching and applying happen off the main thread. So the polling helper has to idle the main Looper's shadow between sleeps, within the same ten-second deadline the old loop used. Otherwise posted work never runs under Robolectric. The recycler only lays out the children it has room for, which is why I give the test a tall qualifier (w360dp-h2000dp) so both rows exist as children. The test should pin down three things: the exact version list in server order, that the chosen version is bound once the screen is left, and that the applied config and the version both match.